The worker that fetches Remote Config always reports success, even when the fetch fails or the privacy policy date cannot be parsed. WorkManager therefore never learns the work failed. The worker's result should reflect what the fetch actually produced.

Right now `doWork` switches to `Dispatchers.IO`, calls `remoteConfigManager.fetchRemoteConfig()`, and returns `Result.success()` no matter what that call did. The comment even admits that only a thrown exception changes the outcome. So a failed fetch, or an `updated_at` string that will not parse, looks like success. The cause is that the return value is hardcoded rather than coming from the fetch. `PrivacyPolicyUpdateCoroutine` already does the fetch, parses the date and updates the stored value, so I'll have the worker invoke it with itself and return its result inside the same `withContext`. I'll rewrite the comment to say failure happens when Remote Config can't be fetched or its date can't be parsed.

The coroutine reads the repository from the worker. It has to use `worker.remoteConfigManager` cast to `PrivacyPolicyRepository`, not `mainSettingsStorage`, so that field has to change there as well. The cast probably depends on what gets injected, which needs a look. Tests should pin down two things: a failed fetch or an unparsable date gives `Result.failure()`, and a good fetch gives success. They should also check that the old stored date is still read before the new one is written.